In the enrolled-courses callback, the recycler view's layout manager is built with an orientation-style integer argument. It should be built from the hosting activity's context, the same way the other fragments are being aligned, so the course list is set up consistently.

When the course dictionary arrives and the unattempted-test fragment is still added, the callback sets a LinearLayoutManager on binding.recyclerView. It then converts the courses with toCourseList and reads a string resource. The manager is currently created as new LinearLayoutManager(1). That bare int is unclear. Elsewhere a comment describes 1 as vertical orientation. The standard constructor takes a Context and defaults to a vertical list, so I'll pass fragment.getActivity(), matching the edits in MyContentFragment, DiscussFeedFragment and RecommendedTestFragment.

The edge case is a detached fragment, where getActivity() could be null. The existing isAdded() check already guards this branch, so the context should be present here. I'm leaving the null-body check and the rest of the list population alone. A test should load enrolled courses into an attached fragment and confirm the recycler view gets a vertical LinearLayoutManager. It should also confirm that a null body or a detached fragment leaves the layout manager unset.